The shop-home popup menu's favorite button still passes the old generic `AppConstant.STORE` as the favorite type. Other favorite callers across the app now use the collection-type constants. This popup's add and remove should use the same shop type, so shop favorites stay consistent with the favorites list.

In ShopHomeOperatePopupwindow, the favorite click checks `isFav`. When it is "0" it calls `FavoriteComponent.addFavorite` with `R.drawable.shop_fav_hover`. Otherwise it calls `delFavorite` with `R.drawable.shop_fav`. Both calls pass `AppConstant.STORE` as the type, along with `shopId`. Elsewhere the codebase is moving to `COLLECTION_TYPE_SHOPS` and `COLLECTION_TYPE_GOODS`. The favorites screen's shop fragment already queries with `COLLECTION_TYPE_SHOPS`, so this popup should send that same value. Otherwise it keeps depending on a constant that is being retired.

The fix is to swap the type argument in both branches and leave the rest of each call alone: the drawables, `shopId`, the handler and the trailing `true`. I won't touch the `isFav` logic. I probably need to check for any remaining `AppConstant.STORE` favorite callers before the old constant goes. I also need to confirm that `COLLECTION_TYPE_SHOPS` maps to the value the server expects for shops. A test should check that adding and removing from this popup sends the shop collection type, and that the shop then shows up in, or drops out of, the shop favorites list.